The HTTP stub in HelperRulesTest answers with bare status numbers (200 and 404). Readers have to know those codes to tell what each stub endpoint is meant to mimic. The stub should state its responses by name, so the test's intent is plain and matches the cleanup going on in the other tests.

The test starts a local HttpServer on 127.0.0.1 with an ephemeral port and sets up two contexts. "/f.bin" writes a body of random bytes with a fixed-length 200 response. "/none" sends 404 with a length of -1, meaning no body, and then closes the exchange. The literals work, but they are magic numbers. The JDK already has named constants for them in java.net.HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND. I'll import that class and use those names. I prefer them to local constants because they are standard and every Java reader knows them.

The values are the same, so behaviour doesn't change. The body lengths, the -1 no-body marker and the close call stay exactly as they are. No assertion needs to change. Running the existing test should still pass and is enough to confirm nothing moved. This matches the tidying in the other test files, where assertEquals(true, …) becomes assertTrue and a lambda that used a `messages.add(...) ? 0 : 0` trick gets explicit statements.